When I close the window and save an untitled sheet to a location that can't be written, such as a folder that doesn't exist, nothing happens. The save fails, the app stays open, and no message explains why. A failed save should be reported in the status line, as other failed saves already are.

`saveAsForEnd` is the exit-time save for untitled sheets. It opens the chooser, handles the overwrite prompt, and writes the captured text. Its catch block is empty, so any exception during the write disappears. When the user picks a path inside a directory that doesn't exist, the write throws and the exit stops. The window stays up and `labelState` shows nothing, which looks like a hang or a lost click. The existing test already expects a status ending in "を保存できません" for the titled-sheet case, so the untitled path should match it.

I'll set `labelState` to `ed.getCurrentAbusolutePath()` plus "を保存できません" inside the catch. This assumes the chosen file is already assigned to the editor before the write fails, which still needs checking. Cancel paths write nothing and must stay silent. A test should clear the current file, send WINDOW_CLOSING, answer yes, choose a path under a missing subdirectory, and then assert two things: the app did not exit, and the label equals the absolute path followed by "を保存できません". I'll also update the Javadoc.